Every network callback in the driver app decides success by comparing the response code with a hard-coded 200. That literal appears in many model classes and in a few utilities. If the backend's success code ever differs, or needs to change, every copy would have to be found and edited by hand. I want that success check defined in one place so all callers stay consistent.

In this class, three onResponse handlers branch on response.getCode()==200. The first one, after it passes, builds a RequestIdCheck with method "1008". The second passes the uploaded picture URL to upLoadSuccess. The third calls saveDriverSuccess. SetPwdModelImp, BankStepThreeModelImp, ModifyPwdModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, ScanModelImp, CarLeaderModelImp and JudgeUtil repeat the same literal comparison. The value itself is correct. The trouble is that it is duplicated, which is why the value is scattered and easy to get out of sync. I'll point every comparison at the shared constant SUCCESSCODE in the project's Constants class, in the constrant package. I'm not adding a helper like isSuccess() on the response types, because those types differ (SimpleResponse, WalletResponse, and others), and a constant is the smallest change that keeps every call site readable.

Behaviour must not change. SUCCESSCODE has to equal 200 and be an int, so the == comparison stays a primitive comparison. The existing per-site handling of null data stays as it is: some callers forward null, and others turn it into a failure. I still need to grep for any remaining literal 200 checks in files I haven't touched. For tests, I'd pin down that a 200 response still routes to the success callback and that any other code still reaches requestFail with the message.